When a user picks a language other than English in the language settings, several screens still show in the device language. These include Contact Us, the in-app browser, OTP success, language change, currency change and the PDF file picker. Every stand-alone screen should follow the chosen language, so the app reads consistently.

Right now ContactUs extends AppCompatActivity directly, and so do BrowserActivity, OTPVerifySuccessActivity, ChangeLangActivity, ChangeCurrencyActivity and FileChooserActivity. None of them applies the stored "lang" preference. Their resources resolve against the system locale, even though the rest of the app and Retrofit_Helper.lang follow the user's choice. The app already has a BaseActivity that keeps Retrofit_Helper.lang in step with that preference and offers hideKeyboard(). The natural fix is to give BaseActivity an attachBaseContext that builds a context whose configuration uses the saved locale, defaulting to "en". Every subclass then picks it up without per-screen code. I prefer this to setting the locale in each onCreate, because attachBaseContext runs before any resources are inflated, and the shared base class keeps the handling in one place.

For ContactUs itself this only means switching the superclass and the import. ButterKnife binding and UIhelper use stay as they are. A test should open ContactUs with "lang" set to a non-default value and check that its strings come from that locale. It should also check that a missing preference falls back to English.